When the date/time dialog checks whether the chosen delivery time is valid, it uses a delivery lead time that can be out of date. The check refreshes the intervals first, but the lead time it compares against is taken from the previous run. Validation should use the lead time current after that refresh, so users are neither wrongly rejected nor wrongly accepted.

In checkCorrectIntervalAndShowMessage I take the current time, then copy the class-level deliveryTime (minutes) into a local value in milliseconds. Only after that do I call initIntervals, which re-measures the bounds from now. If initIntervals also updates deliveryTime, which it probably does, the local copy keeps the minutes from the previous run. The comparison then mixes fresh bounds with a stale lead time. The doc comment even describes this stale read.

The fix is to read the local deliveryTime after initIntervals, keeping the multiplication by 60000L. currentTime can stay where it is, taken before the refresh, since it only needs to stand for "now". I also need to rewrite the comment so it says the value is read after the refresh. I should still check what initIntervals writes to and whether any other caller reads deliveryTime before calling it. A test should change the delivery minutes between two dialog runs and check that the second validation uses the new value.